The mapping from MultiLangText to a database row goes to a type named GreenCardInfoEffect, even though it is really just a generic three-language name (ua, ru, en). The name misleads anyone reading or reusing it. The mapping should produce an appropriately named localized-name type.

Right now toDbEntity() in MultiLangText builds a GreenCardInfoEffect from ua, ru and en, defaulting each null to an empty string. The constructor takes ua, ru, en, which is a different order from this class's en, ru, ua declaration. The existing comment warns about that. The type is only used here as a holder for the three translations, and its green-card name hides that. I'll point toDbEntity() at a type called LocalizedName, imported from the unnamed package, and keep the argument order and the null-to-empty fallback exactly as they are.

I'm choosing this over adding a second mapper that keeps the old type, because having two identical holders would just duplicate the confusion. The generated type and any other callers of toDbEntity(), including where its result gets stored, probably need updating too, and I still need to check them. A test should confirm that the ua, ru and en values land in the matching fields, and that null inputs become empty strings.